The pile detail dialog, like the other dialogs in this package, sets its window background with a bare `0` passed to `ColorDrawable`. The intent is a transparent background, but a reader has to know that zero means fully transparent ARGB. The call should say "transparent" plainly, and read the same way in every dialog, with no change in how anything looks.

In `DialogPileDetail`, `onCreateDialog` sets the window background to `new ColorDrawable(0)`. The method that tweaks the window afterwards does the same before setting `dimAmount` to 0.5f and adjusting `lp.y`. Zero is the ARGB value for fully transparent, so the behaviour is correct, but the literal hides the intent. The comment "设置全局背景透明" is the only hint. I'll pass `Color.TRANSPARENT` instead, which is also zero, and add the `android.graphics.Color` import.

Because the value is identical, the rendering doesn't change, and the dim amount and layout parameters stay as they are. I'll keep the `ColorDrawable` wrapper rather than switch to another API so the edit stays purely about readability. `DialogMenu` and `DialogPileList` use the same pattern, so they get the same substitution and import. That way the three dialogs read alike. There's no logic to test; at most, a check should confirm that each dialog still opens with a transparent window and a 0.5 dim.